When someone sends feedback with nine pictures attached, the most the form allows, the request leaves out one picture. The feedback form shows an empty "add" slot after the pictures. Once nine are attached, that slot is gone, but the submit step still drops the last entry of the list. As a result, the ninth picture's uploaded name never reaches the server. Every attached picture should be listed in the feedback sent, whatever the count. Tests should also cover the settings page's permission explanation, which currently has no test.

Today `FeedbackViewModel` builds `bean.files` as an array of `datas.size - 1` entries, each taken from `datas[it].upId`. The comment says the last list entry is left out. That is correct while the list ends with the empty add slot. With fewer than nine pictures, the list holds the pictures followed by the slot, so subtracting one is harmless. At nine pictures the add slot disappears, and the last entry is a real upload, so its id is silently dropped. The server then gets eight names for nine pictures.

The root cause is that the code assumes the slot is always there, and that assumption breaks at the limit. I want the array size to come from what the list holds rather than from its length. The add slot is the entry with no file. Counting the entries whose `file` is non-empty, with `TextUtils.isEmpty`, gives the number of real pictures in both cases. I keep taking `datas[it].upId` for the first that many indices. That relies on the pictures coming first and the slot, when present, coming last, which is how the list is arranged today. I also considered checking `datas.size` against nine and subtracting conditionally. That would copy the limit into a second place, and it would still be wrong if the slot rule ever changes, so counting real entries is the better choice.

One edge case is zero pictures: only the add slot is in the list, the count is zero, and an empty array goes out as before. Another is a picture whose upload has not finished. It still has a file, so its entry is counted and its `upId` is whatever it holds at submit time. That matches current behaviour for the non-limit cases, and I am not changing it here.

For the test, I drive the real feedback screen against a mock server. I queue nine upload responses, each returning a distinct name, plus one response for the feedback post. Then I fill in the three text fields and grant the camera permission. I attach pictures one at a time. The first comes through the add button just before the list, and each later one through the add slot at the end of the list. Each picture goes through the gallery choice and a fake activity result pointing at a small file. After each picture I wait for that upload to reach the server. Once the list holds nine items, I tap Submit, wait for the tenth request, and check the posted JSON. Its `files` array must have nine entries and include the first upload's name. Under the current code the array would hold eight.

`freshNetworkClients` resets the cached network singleton so each test talks to its own server. I also need to clear the repository held by `Utils`. The repository is probably cached across tests and would otherwise keep pointing at an earlier server's clients. Setting it to null forces the repository to be rebuilt.

While in this test class, I also extend the about-and-privacy test. Tapping "Permissions" on the settings page should show a `PermissionDialog`, which I assert is showing and then dismiss before the privacy check continues. That pins down the permission explanation, which no test currently covers.